On a fresh install, searching an Indian mobile number before the first-run import has run shows no state: the prefix data is simply not there yet. When the import does run later, it must not store the same prefixes a second time. Separately, the search box should accept only digits, so typing or pasting "+91 98200" leaves "9198200".

Today a search in SearchEasy reads the prefix table through Databasehelper. Its createOpenDataBase only opens the database, so on a new install the mobileNumberfinder table stays empty until Splash does its own import. The first lookup therefore finds no state. I plan to have createOpenDataBase fill an empty table from sheet 0 of mobile.xls, using the same DatabaseHandler.addContact path that Splash uses. I am not adding a separate import step in SearchEasy, because this keeps one place responsible for opening the data. The risk is duplication: Splash's later import has to skip the prefixes already stored, or the table doubles. The new test in NumberSearchTest covers both sides. It deletes the database first so the run really is a first run, searches the ASHA number on the India setup and expects "Delhi" in R.id.state. It then counts the mobileNumberfinder rows, runs Splash, and expects the count to be unchanged.

The same test class also pins the typed-input rule. In the invalid-number test, it takes the key listener of R.id.et1 as an InputFilter and checks that filtering "+91 98200" gives "9198200". Both the plus sign and the space must be dropped, and the digits must keep their order. The cast assumes the listener also implements InputFilter, which a digits-style listener probably does, but I still need to confirm how et1 sets its listener. SearchTest gets the same assertion so both search screens agree.